The presence checks in CurrencyData's equality logic start with a needless "true &&" before the isSet calls for the source and destination currency fields. This is noise that static analysis flags and readers trip over. Simplify these checks. Equality behaviour must stay exactly the same.

In the equals method for CurrencyData, each field's presence flag is computed as "true && this.isSetSourceCurrency()" and the same for the other object and for the destination currency. The leading "true &&" is a constant operand, so the flags always equal the isSet result. Since "true && x" is just x, I can drop the prefix and the meaning stays the same. The comment above already states the intended semantics. Two unset fields are equal. Set versus unset is unequal. Two set values go through String.equals. None of that branching changes.

I'm keeping the rest of the method untouched: the OR and AND presence logic and the value comparison stay as they are. I'm only touching the two field blocks. If a test exists or gets added, it should cover both-unset, one-set and both-set with equal and differing strings for each field, so that equals results are the same before and after.